When a player buys an extra row or column through the engine's purchase dialog (BuyMapConfirmDialog), the fences and the grid's bounds in the battle map stay where they were. The bought land is unusable until something else refreshes the map. It should be enclosed and buildable at once, as it already is after an expansion from the build menu.

FenceMapLayer extends NeighbourMap and already knows how to move its fences. refreshFences and scheduleUpdate take a start row, start column, row count and column count, and the build-menu expansion uses that path. The engine's purchase path only reaches NeighbourMap.expandMap, which this layer does not override. So the fence layer and the grid keep the old size. I'll override expandMap, call super first, then take the UserInfo from activity.getPlayerHud() and pass the start row and column with the enlarged size to both refreshFences and scheduleUpdate.

I add rowsBought and columnsBought to getMapRows and getMapColumns. That assumes UserInfo still holds the old size when expandMap runs. I need to check that order, or the bounds end up grown twice. The test should buy one row and then assert that the map grid no longer treats the new row, at the start column, as out of bounds.